No test checks how a step's fork level is worked out when one branch leads back to an earlier branching step. Such cycles could make the lookup loop forever or report a fork wrongly. A step reached only directly from the outer branching step should have no fork level.

The existing tests cover linear chains, index steps and a join without a fork being rejected as malformed. None of them builds a workflow where branches form a cycle. `getForkLevelForStep` probably walks the graph from the start step through branch targets. If it does not track visited steps, a branch that points back to an earlier branching step could make it recurse without end. It could also attribute a fork level to a step that sits in no fork. I want that pinned down before anyone touches the traversal.

I build the smallest cycle using the existing `step` helper. A Scan branching step has two branches, "index" and "export". The Index branching step has a single "rescan" branch back to Scan. Export is a plain linear step with nothing after it. I set Scan as the start step and assert that Export's fork level is null. The test has to finish at all, and it must not pick up a fork level from the loop through Index. If it fails or hangs, `getForkLevelForStep` itself needs fixing to stop on already visited steps.